BOrPoint carries explicit array casts on its calls to getChildren that are now redundant. They add noise and may draw compiler or IDE warnings. The cleanup should remove them without changing what the point computes or which dynamic inputs it removes.

In BOrPoint, both the method that removes dynamic inputs and onExecute fetch their child values with getChildren(SomeClass.class). The result is then cast to BStatusValue[] or BStatusBoolean[]. The assignments can drop the cast and still compile, so getChildren probably returns an array typed from the Class argument. That makes these casts redundant. This is the same kind of cleanup as the intrusion pages, where (String) casts before toString() go away. I am not touching anything else. The backward walk over ins stays as it is, because each removal must leave the entries still to be visited in place. The null-handling OR logic in onExecute also stays.

No behaviour change is intended. If getChildren did not return the specific array type, the assignment would fail at compile time instead of throwing a ClassCastException at runtime, so the build itself checks this cleanup. The existing tests for OR evaluation, including null children and removal of dynamic inputs, should still pass unchanged.